The tests in FragmentsTest, and the app.sdk classes they exercise, refer to library types and members by opaque names such as com.google.firebase.a_2, l6.c_2, t6.a_2, o6.a_2, w6.g_2.a_2, and methods and fields like a, c, d and s. Nobody reading them can tell what is being checked without tracing each symbol by hand. I want the production classes and the tests to use the meaningful names for the Firebase app, publisher, config storage, provider, version extractor and swipe-dismiss behaviour. Behaviour must stay exactly the same. The point is that these tests can be read, reviewed and extended.

Today SessionsFactory implements o6.a_2. Its get builds a fresh t6.a_2 from the context, firebaseApp.c() and firebaseApp.d.a(l6.c_2.class). MinSdkProvider and TargetSdkProvider implement w6.g_2.a_2 through a method named a. DismissCommand calls behavior.s(view) and compares behavior.c against the literals 0 and 1, and it compares the layout direction against 1. It is unclear from these names what any of it means. The test file mirrors that: it builds com.google.firebase.a_2, puts an anonymous l6.c_2 into app.d.map, sets behavior.c, and overrides s in a refusing SwipeDismissBehavior.

The production side moves to FirebaseApp, Publisher, Provider, DataCollectionConfigStorage and LibraryVersionComponent.VersionExtractor. The members become getPersistenceKey, componentRuntime.get, extract, swipeDirection and canSwipeDismissView, and DismissCommand uses the named SWIPE_DIRECTION constants and ViewCompat.LAYOUT_DIRECTION_RTL. The test has to follow in lockstep or it stops compiling. So I add imports for FirebaseApp, Publisher and DataCollectionConfigStorage, and use app.componentRuntime.map to register the publisher. I cast factory.get() to DataCollectionConfigStorage and call extract on both providers. I assign behavior.swipeDirection, and the anonymous subclass has to override canSwipeDismissView. If it kept overriding s, its @Override annotation would no longer match any method and the test would stop compiling, rather than keeping the refusal hook the test depends on.

I keep the test's raw direction values in its case table instead of switching it to constants. That way the assertions still pin down the mapping independently of the production code. The assertions themselves stay as they are. They check that the storage gets the same context, the persistence key "key+1" and the same publisher instance, and that the providers report "21" and "34". They check the left or right offset and zero alpha for each direction and layout direction, and that a refusing behaviour makes perform return false. The other renamed pieces, such as componentRuntime, its map field and the swipe constants, probably need a quick look to confirm they are reachable from the test package.